On the order detail screen, when the order action behind the round button gets no reply from the server, the screen acts as if the action worked and fetches the detail again. It should show the failed state and let the user tap again. Also, when filling in the order details fails part way, the user sees stale fields with no explanation. They should be told.

The callback for circularButton_free parses jsonstr with ParseJson.parseJsonDeatil and checks only for an "error" key. When no reply arrives, jsonstr is null. The map then probably has no "error" key, so the code takes the success path and fetches the detail again instead of failing. I'll add a jsonstr == null test to the same condition, so a missing reply goes to the existing failure branch: setProgress(-1) and setClickable(true). The parse still runs before that check, so I need to confirm parseJsonDeatil tolerates null. The pay, refund and add-order callbacks have the same gap and get the same null check, keyed on "error_code" there.

In setdata, a single try covers every view assignment, and the catch is empty. An exception part way through leaves the later views unchanged, and nothing tells the user. I won't split the try per field. I'll keep the one try and show a long WinToast with "数据渲染异常" in the catch, so the failure is at least visible. The comment above the block needs updating to match.

Tests should pin down two things. A null reply leaves the button at -1 and clickable, with no refetch. A throw inside setdata shows that toast.